The video tab of the file-scan screen is full of calls that do nothing: trackEvent, trackTag, padFloat, checkState and scaleDouble are scattered through newInstance, onActivityResult, the layout manager, getAdapter, the permission list, bindCursor, onDeleteConfirmed and the item click handler. Each returns a constant that nobody reads. There is also an unused local name string, a redundant cast, and permission names written as raw strings. All of this makes the cursor loop and the delete path hard to read and review. Please clean the class up without changing what the tab shows, requests or deletes.

Right now VideoTabFragment mixes real work with five static helpers defined at the bottom of the class. trackEvent, trackTag, padFloat, checkState and scaleDouble each ignore their arguments and return a fixed constant. Every call site discards that return value. So the calls have no effect on state, on the adapter list, on extraItemCount or on the selection totals. Some of them sit inside the per-row loop of bindCursor and inside the group-header branch, which makes the grouping logic look more involved than it is.

My plan is to delete every call site and then the five helper methods themselves. They are public static, so something outside this class could in principle reference VideoTabFragment.trackEvent and the rest. That still needs a quick search across the project before I drop them. Because the task only asks to clean up this class, I expect nothing else depends on them. If a reference does turn up, it would fail to compile, which is loud rather than silent. I am removing them rather than keeping them as no-ops, because an empty helper still invites new calls.

In bindCursor, finalName is built from a "视频：" prefix plus the display name and is never used afterward. Only model.title = displayName matters, so dropping finalName changes nothing. I also want to check the surrounding control flow stays intact:
- Rows with size zero are skipped before grouping.
- A header is added only when dateStr differs from lastDate.
- The extension is stripped at lastIndexOf(".") only when the index is not -1.
- extraItemCount gets groupCount.
None of that logic depends on the removed calls. In onDeleteConfirmed the header branch still decrements extraItemCount; I am only removing checkState from that else-branch.

In onVideoItemClick, the cast to FileItemModel on getAdapter().getItem(position) is redundant only if the adapter is typed over FileItemModel. The adapter's generic parameter probably is that type, and I will confirm it compiles before relying on it. For getPermissions I am replacing the literal strings with Manifest.permission constants, which needs the android.Manifest import. The values are identical: READ_MEDIA_VIDEO from TIRAMISU on, otherwise WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that same order. That constant only exists when compiling against SDK 33 or later, which the existing Build.VERSION_CODES.TIRAMISU check already implies.

The one area to watch is getAdapter: the lazy creation and the listener wiring must stay exactly as they are, inside the null check. I will also remove a stray blank line near the field. No behaviour should change anywhere in the class.

For tests, a unit test on bindCursor with a fake cursor should pin the outcome:
- Rows spanning two days give two group titles and extraItemCount of 2.
- Zero-size rows are omitted.
- A name like "a.b.mp4" becomes "a.b", and a name with no dot is unchanged.
- A cursor not at position -1 leaves the list untouched.
The permission array should be checked on both sides of the API 33 branch. A delete with mixed selected rows should still decrement extraItemCount once per non-video row.